When a user restores a local record that contains saved Wi-Fi networks, the app shows an attention dialog before the restore starts. That dialog's wording should clearly tell the user that restoring Wi-Fi settings may drop their current connection, so they can decide whether to go ahead. Today the dialog uses an older advice message that does not clearly say the connection may drop. There is also no end-to-end test showing that this warning really appears when a Wi-Fi record is restored from the main screen. Both should be fixed.

In RestoreProcessActivity, when hasWifiItem() is true, the activity builds an AlertDialog titled R.string.attention and sets its message to R.string.restore_advice_of_wifi. The dialog has a "sure" button that starts the restore through RestoreStartListener and a cancel button that dismisses and finishes. The comment above this block says the user should be told the Wi-Fi restore may drop the connection. The advice string does not say that clearly, so I am pointing the message at restore_wifi_drops_connection. That string resource probably still needs to be added or checked in the values files. The title, buttons and setCancelable(false) do not change.

The wording is the real product change, but it is easy to break without anyone noticing, so I want an end-to-end test in RootKindsBackupTest. That class already puts files on the fake rooted device and drives the batch backup. I put a wpa_supplicant.conf under data/misc/wifi, select RecordType.TYPE_SYSTEM_WIFI in the batch backup through LocalBackupJobTest's helpers, and start the backup. Then I launch MainActivity, click new_backup_btn to reach the SummaryViewActivity, and click restore_btn to reach BatchRestoreActivity. I idle the main looper so the list is filled, tick all the groups, and press operation_btn to land in RestoreProcessActivity.

To tick the groups I reuse RestoreJobTest.tickGroups instead of copying it. That means dropping its private modifier so it is package-visible, which is the only change that file needs. I could have built RestoreProcessActivity directly with a hand-made intent. Going through the real screens checks instead that a Wi-Fi record made by an actual backup still makes hasWifiItem() true at restore time.

The test should pin the exact message text. It compares choose.getString(R.string.restore_wifi_drops_connection) with the message of ShadowAlertDialog.getLatestAlertDialog(). If the dialog reverts to the old advice text, or fails to show at all, the test fails. One edge case is a looper that has not idled, which would leave the list empty and tick nothing. That is why the explicit idle comes before tickGroups.